The chat history a room serves is its own list and never hears about what is actually said in the live's chat room. Public messages sent through the messaging side do not show up in it, and deleted or recalled messages stay. The room's history should be exactly what the chat room holds, so that an app joining late or reloading sees the real conversation.

Room currently builds `messages` as a fresh CopyOnWriteArrayList alongside notices, resources, gifts and rewards. It is filled only by whatever server code adds to it directly. Meanwhile the messaging core is the component that delivers cmd 1701 chat messages and handles the 1715/1721 delete and recall requests. Since the two are disconnected, the history drifts from what members really received. The messaging core is now gaining a per-chat-room history that records public 1701 messages and drops removed ones. Rather than copy messages from one list into the other, Room should simply hold the same list. In the constructor, once `chatRoomId` is set, it can fetch it with `MessagingCore.history(chatRoomId)`. That means `messages` can no longer be an inline initializer and has to be assigned after the id exists.

Anything else in the server that still writes into `room.messages` probably needs a look, because those writes now land in the shared core history. A test should send a public message, then a recall, and check that the room's `messages` shows both effects. Directed messages (with roles or a toUid) should stay out of it.